When a value preference holds a value outside its allowed range, the warning icon beside it should appear in the yellow warning colour (#C7BC1E). On at least some devices it probably shows untinted, in the drawable's default black, which makes the warning easy to miss.

In ValueUnitPreference, when compareToRange(prefValue) is non-zero and no warning is visible yet, I load ic_warning_black_24dp, pass it through the helper f, and tint the result with a. The helper names are unclear, but f is probably a compat wrap and a probably sets the tint. The tint goes onto whatever f returns, which is never kept. Then a(icon) sets the original drawable, not the tinted one. Wherever f returns a new wrapper object, the icon the user sees has no tint.

The fix is to reassign icon to the result of f, tint that same object, and set it. I do not want to drop the wrap and tint the raw drawable instead, because the code relies on the wrap for tinting to work across API levels. A test should check that the icon set on the preference carries the #C7BC1E tint after an out-of-range value, and that it is cleared again once the value comes back in range.